The codebase casts `findViewById` results to `View` in many places, even though `findViewById` already returns a `View`. These casts add noise and draw redundant-cast warnings. They should be cleaned up across the adapters and activities, with no change in behavior.

In `SlidingMenuAdapter`, the view holder setup assigns `parentView`, `emptyView` and `accountView` from `rowview.findViewById(...)` wrapped in `(View)` casts. `findViewById` already returns `View`, so those casts do nothing. The same pattern shows up elsewhere. In `StreamViewAdapter`, `holder.mView` is cast this way. In `FreelancerActivity` and `PostJobSimpleActivity`, local frames are cast to `View`. In `ReviewsActivity` and `StreamListAllFragment`, `inflater.inflate` results are cast to `View`, and `inflate` also returns `View`. I'm dropping only the casts whose target is exactly `View`. The narrowing casts such as `(TextView)`, `(FetchableImageView)` and `(ImageView)` stay, because removing them would break compilation.

There is no runtime behavior to preserve beyond what the compiler guarantees. Removing an identity cast cannot change the assigned object or its null handling. I'm not writing a new test. A successful build, along with the redundant-cast warnings disappearing, is the real check. I'll also search the rest of the project for any remaining `(View)` casts on these calls so the cleanup is consistent.